In BaseChargeStatusHistory, the getters that return a cached Charge or ChargeStatus throw a NullPointerException when the cached object's oid is null. An object with no id yet should still compare cleanly against the id column instead of crashing the caller.

Both getters in BaseChargeStatusHistory keep a previously loaded related object. Before returning it, they check that its oid still equals the id column value, realId. If it matches, the cached instance is returned. If not, it is dropped and fetched again by primary key. The check calls charge.getOid().equals(realId), and the same on chargeStatus, so a cached object whose oid is null throws. That probably happens with an unsaved related object that was assigned before it got an id.

I want a null-safe equality in place. Two nulls count as a match and the cache is kept. A null on only one side counts as a mismatch and falls into the existing reload branch. I am writing the ternary inline rather than bringing in a helper, to match the generated style of these base classes. Tests should cover a null oid with a null realId (cached instance returned), a null oid with a non-null realId (no exception, reload path taken), and the ordinary matching case. Other generated Base* classes probably share this pattern and still need a look.